Presenters still import retry and session helpers from the old `app.retry` and `app.user` packages, including `UserSession`. They should use the project's `com.syratix.shop.app` helpers, so that every presenter goes through one retry utility and one user-session holder and nothing depends on the legacy classes.

Right now `UserWalletPresenter` imports `RetryWithDelay` from `app.retry`. Its `getCurrentUser()` and `isLoggedIn()` go through `UserSession.getInstance()`. Other presenters do the same: `MainShoppingCartPresenter`, `LiveListPresenter`, `LivePlaybackPresenter`, `ProductGroupPresenter`, `UserCenterPresenter` and `ProductSellPresenter`. The cause is a package move. `RetryWithDelay` now belongs in `com.syratix.shop.app.rxerrorhandler`, and the session holder is `com.syratix.shop.app.user.UserManager`. I'm switching the imports and the call sites to match and keeping the calls the same: `getInstance().getUser()`, `isLoggedIn()`, `setUser()`, `getUserId()`. I'm not adding a bridge or alias, because two singletons for the session could hold different users.

The same sweep covers `ErrorMessageHelper`, which becomes `com.syratix.shop.app.util.ErrorMessageUtils`, and `UploadPathUtils`, which becomes `FileNameUtils`. Its call sites in `ProductSellPresenter` still need a look. I should probably grep for any leftover `app.user` or `app.retry` imports. A test should check that `isLoggedIn()` and `getCurrentUser()` in these presenters match what `UserManager` reports after `setUser`.